The same shared classes are imported from different packages in different screens. BaseActivity, DialogCallback, FilterOption, ViewIds, ToastHelper and ViewUtils each come from several conflicting locations. This activity should import each one from a single agreed package, matching the rest of the app, so that the project builds and stays consistent.

Right now AddCommercialProductActivity imports BaseActivity from base, DialogCallback from callback, ListCallback from dialog, FilterOption from model, ViewIds from resources, ToastHelper from toast and ViewUtils from utils. Other screens name the same classes from yet other packages, such as res, constants, helper, extension and entity. The classes themselves are probably single shared ones, so these mismatched package names are the problem. I'll point this activity at the canonical locations the other screens are moving to: activity.BaseActivity, listener.DialogCallback, app.model2.FilterOption, ids.ViewIds, app.util.ToastHelper and app.util.ViewUtils.

ListCallback moves to app.listener. That doesn't follow the listener package used for DialogCallback, so I need to confirm ListCallback really lives there before relying on it. The dialog.ApiService and dialog.SelectionDialog imports stay as they are. No behaviour changes; only the import lines are touched. The test that matters is a clean compile of this activity alongside the other updated screens. Beyond that, a quick run of the product-selection dialogs should confirm the callbacks still resolve to the same types.